The comments in the cash recharge binding class say that property change id 26 and dirty flag 1 track rechargeMoney, when they actually track restMoney. Anyone reading them gets the wrong picture of when the EditText is rewritten. The comments should describe the real mapping.

The doc comment on onChangeViewModel says fieldId 0 marks the whole view model and that 26 marks only rechargeMoney, which then refreshes restMoney. The flag mapping comment at the bottom of the class also labels flag 1 (0x2L) as viewModel.rechargeMoney. Both are wrong if id 26 is BR.restMoney, as I expect. I still need to confirm that constant's value in BR. The mislabel matters because it hides the reason the EditText is safe from echo-back: a restMoney notification only refreshes the balance and never pushes typed text back into the field.

I am correcting the comments rather than the binding logic. The behavior described, refreshing the balance without rewriting the EditText, is already what should happen. Only the naming in the comments is off. The two comments have to agree with each other and with the companion changes elsewhere. A test should notify restMoney and check that the balance text updates while the EditText keeps what the user typed. It should also check that a fieldId of 0 rebinds every property.